The category-tree request in MainActivity names its Retrofit call variable `call1`, and the callback parameters reuse that name. The odd numeric suffix hints at another call that does not exist and makes the code harder to read. Rename it to the conventional name so the request and its callbacks read consistently. Behaviour must not change.

Right now MainActivity builds the category-tree request from `TvPlayService.getCategoryTree()` and stores it in a local named `call1`. The anonymous `Callback` then declares its `onResponse` and `onFailure` parameters as `call1` too, shadowing the outer local. The suffix suggests a `call2` somewhere, but nothing in this method needs one. So I rename the local and both callback parameters to `call`. Renaming the parameters as well keeps the shadowing the same as it is today and makes the names match Retrofit's usual signatures.

This is purely a rename. The response handling, the assignment to `AppContext.getInstance().categories`, and the "Lỗi: " failure toast all stay as they are. Before finalising, I need to check that no other local called `call` is already declared in this method's scope, because that would clash. I also need to check that nothing inside the callbacks relies on `call1` by name. No new test is needed beyond confirming the class compiles and categories still load.